The weather manager fragment keeps shared static fields whose names don't match what they hold, and that makes the code hard to follow. A field called `previousDistrict` actually holds the city code, `currentShowName` holds the latitude, `currentDistrict` holds the longitude, `lastCityName` holds the provinces, `pendingCount` holds the city type, `currentCity` holds the spot, and `previousCity` holds the located city's name. Anyone reading the weather fragment or the city-selection screen is misled. The fields should be named after their contents, with the app behaving exactly as it does now.

Today `syncManagerFields` copies the weather fragment's state into statics on `ZQWeatherManagerFragment`. Half of these statics are named for something other than what gets stored in them. `applyCityManage` is the same: it writes `cityManage.getType()` into an int called `pendingCount` and the spot into `currentCity`. The located city's display name lands in `previousCity`, both at the end of `applyCityManage` when `isLocated` is true and in the branch that saves a new `CityManage`. `ZQSelectCityListActivity` then reads `previousCity` as its preferred location header, and its comment calls it "the previous city". Nothing is functionally broken. The cost is that every reader has to know the hidden mapping, and the latitude/longitude pair is especially easy to swap by mistake.

I could add accessors or wrap these values in a holder object. The rest of the code reaches these statics directly, though, so a plain rename keeps the access pattern and the values identical while fixing the meaning. The new names are `cityCode`, `latitude`, `longitude`, `provinces`, `locatedCityName`, `spot` and `cityType`. The writes in the weather fragment, the declarations in the manager fragment, and the read and comment in `ZQSelectCityListActivity` all move together.

The risky part is any other reader of the old names. The compiler will flag them, but I still need to check each one, for example that whatever read `currentShowName` really treated it as latitude. Otherwise coordinates could swap silently under the correct-looking names. A test should confirm three things. After `syncManagerFields`, `latitude`, `longitude`, `cityCode` and `provinces` equal the fragment's values. After `applyCityManage`, `cityType` and `spot` match the `CityManage`. The city-list header still prefers `locatedCityName` when it is non-empty.